On the finish_pay screen, the package data loads on a fixed one-second timer instead of when the server actually answers. A slow response can leave the screen filled with stale or empty data. A failed request can leave the dialog behavior wrong or crash on null data. The screen should update exactly when the response arrives, and it should tell the user when loading fails.

Right now the background thread calls inData_package(), which only enqueues a Volley StringRequest. The thread then sleeps 1000 ms and posts a message to handlist_package. The handler dismisses the dialog and calls setData_package(). Nothing ties that message to the network result. If the response takes longer than a second, setData_package() runs against whatever item holds at that moment. If the request fails or the JSON doesn't parse, the handler still fires as though it succeeded. The error listener is empty, so failures are silent.

I'll drop the sleep-and-send from the thread. Instead I'll send an empty message from the Volley callbacks themselves, after parsing in the success path and in onErrorResponse. On a JSONException or a Volley error, I set item to null. The handler then checks item for null, shows a short "加载失败" toast, and returns before setData_package(). The dialog is dismissed in both cases. Sending from the callbacks is better than lengthening the timer, because no timeout is ever reliably long enough.

One edge case still needs a look: the success path when the response parses but item is never assigned. A test should cover three cases: a delayed response that still populates the view, an error response that shows the toast without crashing, and malformed JSON that does the same.